The settings screen's click handling has fallen out of step with the rest of the app. It still relies on the old settings item type and the old activity tracker, even though activity tracking now lives with the app lifecycle manager. The privacy options entry starts its consent load in a way the load handler no longer expects. On top of that, the "rate the app" and "app details" entries open a placeholder package id instead of the app's real one, so users land on the wrong store page or the wrong system settings screen. Every settings row should work against the current app.

The handler's first branch receives the clicked settings entry. It compares it against SUBSCRIPTIONS, which runs the receiver Supplier, and dispatches every other entry on its ordinal. That entry used to be an enum in the items package. The settings list now has a plain SettingsItem row (title, description, icon) carrying a SettingsAction as its type. What the list hands to this lambda is the action, so the cast and the SUBSCRIPTIONS comparison should use SettingsAction. The ordinal dispatch stays as it is, and so does the comment saying ordinal 5 and anything above 6 do nothing.

Case 6 is the privacy options entry. Today it checks ActivityTracker.instance, calls ActivityTracker.currentActivity(), and launches a DataLoadErrorHandler through OnceCallback on a scope converted from the activity. ActivityTracker's role has moved to LifecycleManager, which other code already treats as the source of the current activity and of app-start listeners. I'm keeping the same two behaviours. A missing manager still throws IllegalArgumentException with "Required value was null.", and a null current activity is still skipped quietly. getCurrentActivity() needs a cast to BaseActivity. I should check that it can only ever return a BaseActivity, because otherwise that cast throws where the old code didn't.

For the launch itself I could keep the OnceCallback plus Converters plumbing and only swap the tracker. That would leave the coroutine scope wiring in the settings click code, though, and the handler is better placed to know which scope it belongs on. So DataLoadErrorHandler takes just the activity and exposes handle(), which starts the consent load on the activity's lifecycle scope itself. That class has to change to match: drop the second constructor argument and add handle(). Any other place that constructs it also needs a look, and the OnceCallback and Converters imports go away here.

Cases for the store page and the app-details screen build their intents from a hard-coded package id. That id is a placeholder, so rating the app and opening its system settings both point at an app that isn't ours. Both strings need the real package id. Reading it from the context would be more robust, but the callback's environment is only touched through getClass() here, and I'd rather keep this a straight correction than change how those intents are built.

Tests should cover the following:
- Choosing SUBSCRIPTIONS invokes the supplier and never touches the view model.
- Ordinal 6 throws when LifecycleManager.instance is null.
- Ordinal 6 does nothing when there is no current activity.
- Ordinal 6 calls handle() on a fresh handler when an activity is present.
- The market and application-details intents carry the corrected package id and the new-task flag.